Several Compose screens each hand-write the same "remember a mutable state with this initial value" block: a private helper here, an inline copy there. Some copies return a plain Object that callers must cast. The repetition invites drift between copies. Every screen should get remembered state one consistent, typed way.

In ScreenParts the feedback sheet's text state is built inline. It reads composer.I(). If that returns the L.l_2.a sentinel, it creates the state with L.d_2.L("", L.U_2.i) and stores it with composer.b0. It then casts the result to L.a0_2. RequestBodyUtils, TextUnitFactory and ScreenFourteen each hold a private remember doing the same thing. Layout's copy returns Object and forces casts at every call. I want one shared rememberState in app.common.AppComposeHelpers that returns L.a0_2. Each screen then calls it. I prefer that to keeping per-file helpers, because a per-file helper is exactly what has drifted.

Behaviour has to stay identical. That means the same composer.I/b0 slot, used once per call and in the same order, so slot positions don't shift. It also means the same policy argument L.U_2.i and null initial values allowed. Each private remember gets deleted once it has no callers. Other files with the pattern probably need the same treatment. A test should check that the state survives recomposition with its initial value, and that the feedback text still starts empty.